Playing a sound keeps its MediaPlayer on the receiver indefinitely, so the player is never freed once the sound has finished. Also, if setting up playback fails, the asset file descriptor is left open. Resources should be freed after playback ends and the descriptor closed on every path.

Right now `run()` lazily creates a `MediaPlayer` on `receiver.player` and leaves it there for reuse, whatever happens. Nothing ever releases it, so the native player lives as long as the receiver does. Separately, `afd.close()` only runs after `prepare()` and `start()` succeed. Any `IllegalArgumentException`, `IllegalStateException` or `IOException` is swallowed and skips the close, which leaks the descriptor. I still need to check where `afd` is obtained, to make sure it is never null by the time I close it.

I'll register an `OnCompletionListener` when the player is created. The listener releases the player and nulls `receiver.player`, so the next run builds a fresh one. The `isPlaying()` guard still stops a sound that is playing from being restarted. I'm keeping the close failure silent, matching the existing catches. So the close moves into a `finally` with its own `IOException` catch. One edge case: if `prepare()` fails, completion never fires and the player stays unreleased, but it is still held for reuse. Tests should check that the player is released and cleared after completion, and that the descriptor is closed even when `prepare()` throws.